Lint and IDE inspections flag a large number of redundant casts across the UI code. Nearly every view lookup is written as a cast on the result of findViewById, and in SingleChoiceDialog the window attributes are also cast back to the type they already have before being set. These casts add noise, hide real warnings among many trivial ones, and make the view-binding code harder to read. The goal is to clear these redundant-cast warnings in SingleChoiceDialog and the other fragments, dialogs, adapters and view holders that do the same thing, without any change in behaviour.

In SingleChoiceDialog, onResume reads the window's attributes into a WindowManager.LayoutParams variable, widens them to MATCH_PARENT, and then casts that same variable to android.view.WindowManager.LayoutParams before passing it to setAttributes. That cast is to the variable's own declared type, so it does nothing. In onCreateView and in the adapter's getView, every lookup casts findViewById to ListView, ImageButton, TextView, RadioButton or ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant too. I should still confirm the compile SDK and support library versions before relying on that inference.

The fix is to drop the casts and leave everything else alone. Switching to view binding or another lookup approach would be a much larger change than a warning cleanup needs. The runtime behaviour is the same as before: a generic findViewById still does an unchecked cast at the call site, so a layout id bound to the wrong view type still fails with a ClassCastException where it is assigned. A missing id still yields null, as the existing comments in MarketPriceFragment's view holder point out. This cleanup does nothing about either case. The variable types stay as they are, so no call sites change.

The same pattern appears in SettingFragment, DcentManagerFragment, AddressbookActivity, NewPinDialog, PinDialog, CoinTypeAdapter, AccountViewHolder and MarketPriceFragment, and probably in other files. I'll apply the same cleanup there so the warning count actually drops. This is a refactor with no behaviour change, so no new test is needed. A clean compile with no new warnings, and the existing UI tests still inflating these layouts, are enough to show that the inferred types match the casts they replace.